The view-binding classes for the sent-message chat rows (the share row, plus sibling rows such as share-user, packet and gift) look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings fail to compile or cannot find their views. Each binding should resolve every child view through the standard resource ids. Its behaviour should otherwise stay as it is: the same views looked up in the same order, with the same reporting of the first missing view.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the break, `id` still holds the id of the view that was missed, which is what the error reports. The ids are written as `R.ViewIds.iv_userhead`, `R.ViewIds.smv_image`, `R.ViewIds.tv_share_title` and so on. The resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, and that breaks every binding that uses it. The fix is to point each lookup at `R.id.<same name>` and keep everything else.

I'm keeping the edit mechanical. The comments in these files say lookup order decides which missing view gets named, so I won't reorder, merge or loop over the lookups. I also keep the declared types exactly as they are. `smv_image` stays a plain `ImageView`. `smv_avatar` in the share-user binding stays `RImageView`, because a different class there shows up as a ClassCastException, not as the missing-view error. Ids like `pb_sending`, `tv_ack` and `tv_delivered` recur across row bindings. That is fine, since each binding searches only its own root. Other bindings not in this set may use `R.ViewIds` too. I'll search the project for any remaining references and make sure nothing still defines or expects that name.

A test should inflate each row layout and bind it, then check that every field is non-null. It should also bind a root missing one view and confirm the error names that view's id. A root missing two views should name the one looked up first.